On the active cost setting screen, each added cost row after the first shows a close icon, but tapping it does nothing. Users cannot remove a cost item they added by mistake. Tapping the close icon should remove that row from the form.

When a cost row is built, `iv_close` is hidden in one branch and made visible in the other, but no click listener is ever attached to it. So the icon is visible and looks active, yet taps are ignored. The fix belongs right where visibility is set to VISIBLE, so only rows that show the icon get the handler. In the handler I take `v.getParent()` as the row and remove it from `linearlayout_main`. I also drop it from `viewitems`. That list is probably what gets read when cost and costValue are collected, so a row left in it would still be submitted after it vanished from the screen.

This relies on `iv_close` being a direct child of the inflated row root. If the layout nests it deeper, the parent would be an inner container. Then the removal would silently fail, because that container is not a child of `linearlayout_main`. I need to check the layout. A test should add several rows, close a middle one, and confirm both the layout and the submitted data no longer contain it. It should also confirm the row with the hidden icon stays.